When a FIDO registration request's policy is forced to a single user verification method, every other constraint the server put on the first accepted authenticator is thrown away. The server's other requirements, such as specific authenticators or key protection, should survive the override, so that registration still respects them and only the verification method changes.

Right now forcePolicyAuthType makes sure a "policy" object exists, then overwrites "accepted" with a brand-new nested array. That array holds one empty criteria object carrying nothing but userVerification. So anything the server put in that criteria object is lost. The override is only meant to pin the verification method, and wiping the rest can make the request accept authenticators the server meant to exclude.

My plan is to read the existing "accepted" array, take the first criteria object of its first inner array, set userVerification on it, and make that the only accepted entry. Merging like this keeps the server's constraints on that first criteria. I could instead patch userVerification into every entry, but the method is meant to narrow the policy to one choice, so I keep a single entry. Some cases still need a fallback to a fresh object: no policy, no "accepted", an empty first inner array, or a first element that is not an object. Note that JSONObject.put changes the original criteria in place, which is fine because the old array gets replaced. Tests should check that extra fields in the first criteria survive, that userVerification is overwritten, that later entries are dropped, and that the missing-policy path still works.